The microblog binding tests never run the sign-in. They write OAuth tokens straight into the default SharedPreferences, mimicking what WeiboLogin would store, and the account-screen test only sees the sign-in fail with "页面加载失败，请稍后重试". No test proves that a user who completes the sign-in ends up with stored tokens, a "绑定成功" toast and a "解除绑定" row. The sign-in should run as a user runs it, with the service's page answering the way a real page would. Other tests that need a bound account (editing a post, comments, the details menu) should bind the same way.

Today the binding tests stub out the part that matters. storeSina puts "tok" and "sec" under WeiboLogin.SINA_OAUTH_TOKEN and its secret, and the personal center test starts from that state. It never reaches WeiboLogin. The account-screen test does start WeiboLogin, but it can only wait for the "页面加载失败，请稍后重试" toast and a cancelled result. After that it plants tokens by hand and hands back a made-up RESULT_OK with a weibo_type extra. So nothing checks that WeiboLogin reads the callback, swaps the verifier for an access token, stores it under the keys the screens read, and returns a result the callers accept. Other test classes repeat the same shortcut for QQ and the t4j microblog.

I want one reusable way to run the sign-in for real. The request-token step probably goes to a stub server now. The remaining outside piece is the service's sign-in page, which the WebView cannot show under Robolectric. I can still play that page. I wait until the WebView's last loaded URL is set, since the request-token call is probably asynchronous. Then I parse that URL and give WeiboLogin's WebViewClient exactly what a real WebView would give it after the user approves. For the OAuth 1 services that is shouldOverrideUrlLoading on the callback, with oauth_token taken from the page URL and a fixed oauth_verifier. Some authorize URLs may not carry oauth_callback, so I fall back to WeiboLogin.callbackUrl. Renren (weibo_type 3) works differently: it sends the token back in the fragment of redirect_uri. For that case I call onPageStarted with redirect_uri plus "#access_token=…". I drive the client rather than planting preferences, because the client is the code whose behaviour I want pinned down.

I am choosing this over keeping the planted tokens with an extra WeiboLogin unit test. That split is how the current tests came to disagree with real behaviour: callers were handed a RESULT_OK intent that WeiboLogin may never actually produce. I will take the result code and intent from the WeiboLogin shadow and pass them to the caller through receiveResult. That way PersonalCenterActivity, ShareAccountSetting and the details screen each react to a real result.

I need two public static entry points. The first runs a sign-in from an intent, for tests that only need a bound account, such as EditWeiboActivityTest and WeiboCommentActivityTest. The second takes the caller activity, reads its next started-for-result intent, asserts that the intent targets WeiboLogin, runs the sign-in and delivers the result. ShareUtilsTest uses it for the details menu. Inside the sign-in I assert that WeiboLogin is finishing, so a flow that silently stays open fails right there.

The personal center test changes meaning. It now starts with all four rows showing "绑定". It binds row 0 through the real flow and expects "绑定成功" with row 0 flipped to "解除绑定". A second click unbinds and must leave NETEASET_OAUTH_TOKEN and its secret as empty strings. The account-screen test binds row 1 and expects row 1 to read "解除绑定" afterwards. Its failure branch goes away here, since a reachable service no longer produces the load-failure toast. If that branch is still worth covering, it needs its own setup.

Still to check: whether the stub server answers the request-token and access-token calls for every weibo_type, and whether the token exchange finishes before isFinishing is asserted. If it runs off the main thread, I may need a wait there as well. Any helpers these tests used to import, such as the PreferenceManager shortcuts, should disappear from the other test classes.